Three problems in the find/map fragment. When an item has no media path, the image view keeps whatever picture it showed before. Returning from the settings screen opened with request 1002 is dropped, because that screen does not report OK. When the data type switches to type 1, the local list is cleared but not refilled. All three leave the map view showing stale or missing state.

The image binding only loads through GlideImageLoadUtils when getMediapath() is non-empty and otherwise does nothing. A reused view therefore keeps the previous entity's picture. I set the R.mipmap.pictures_no placeholder in the empty case, so the result matches the loader's own fallback. In onActivityResult, every non-OK result returns early. The settings screen behind request 1002 probably never sets RESULT_OK, so its branch never runs. I keep the early return for everything else and only let 1002 through. I need to check that the 1002 branch does not read `data`, since that can be null when the result is not OK. Changing the 1001 handling is unnecessary, because it still requires OK.

When mType differs from type, mGoFindList is cleared and markers are set from data, but the list stays empty. The else branch keeps the list in step only per type. I refill it only when type is 1, because that is the case whose list later code presumably depends on, and I am not changing behaviour for type 0. A test should cover an empty media path showing the placeholder, 1002 with a cancelled result being handled, and a switch to type 1 leaving mGoFindList equal to data.